The date picker dialog fragment doesn't build against the standard DialogFragment API. It overrides methods G() and F(), which DialogFragment doesn't have, and it calls V() and mDialog, which nothing defines. The fragment should compile and keep its behaviour: it still sends its dismissal event when it detaches. The time picker has the same problem.

DatePicker overrides G() and F(), which match no DialogFragment lifecycle method. From what they do, G() is clearly the detach hook: it sends DatePickerEvent.DateDismissed before calling super. F() is the destroy-view hook and only calls super. The class also uses V() to get the context for the DatePickerDialog in onCreateDialog, and mDialog in its let logic. Neither is declared, so I'll map G() to onDetach() and F() to onDestroyView(). I'll keep the order of sending the event before the super call, since the comment relies on it.

For V() and mDialog I'll add small private members in the class that forward to requireContext() and dialog. Changing every call site would also work, but it touches more lines, and the bodies can stay as they are. requireContext() throws if the fragment has no context, but onCreateDialog only runs while the fragment is attached. dialog can be null, which the existing let usage seems to expect. TimePicker needs the same edits. A test should check that detaching emits DateDismissed with the argument's tag, or DateTagUnset when there is no argument.